When a user picks an entry from their search history, the "timestamp" saved on that entry is not a time at all but a device storage figure. Selected searches should record the moment they were chosen, so history ordering and recency stay correct.

In onSearchEventSelected, the SearchEvent gets a "timestamp" double written through putDoubleAtColumnNamed. The value comes from otDevice.Instance().GetTotalStorage(). That call returns total storage, which has nothing to do with time. The value stays roughly the same on every selection and is in no time unit. Anything that sorts or shows history by this column is therefore probably wrong. The fix is to write the current time instead. I'll use DateTimeValue().epochSeconds(), since the column holds a double and epoch seconds fit that shape.

Once I make that change, otDevice is no longer used here, so its import goes away and DateTimeValue is imported. I still need to check how other code writes and reads this column, to confirm it expects seconds and not milliseconds. If other places write it in a different unit, mixed entries would sort oddly.

A test should select a history entry and assert that its "timestamp" falls between the current epoch seconds taken just before and just after the selection.